The app's IMAP support still runs through the old protocol class, and it can't be tested on its own. We want a new IMAP client that plugs into account setup exactly as before. It must parse awkward server replies correctly, including nested messages, RFC 2231 file names, address groups, literals and unsigned UIDs. Also, locking settings for import or export should stop triggering a folder refresh.

Right now, when the protocol name is "imap", the account setup code builds an `ImapProtocol` from `unnamed`. It passes the app, the SSL and STARTTLS choices taken from the extra character, the two timeouts and `log_commands`. I am moving IMAP onto a new store class in the `mail.imap` package. It takes the same constructor arguments, so the wiring here reduces to swapping the import and the constructed type, and the POP3 branch stays untouched. Keeping that signature avoids touching how the flags are derived. The real checks belong with the new class. Tests against GreenMail should cover a plain connection and an SSL one. Parsing tests should cover replies GreenMail never produces: a UID of 4294967295, group markers that must not become addresses, quoted names with escapes, encoded `FILENAME*` parameters, and inline literals.

`setLocked` currently also calls `refreshFoldersDelayed()`, and its comment says listeners such as widgets get event 22 so they can show the lock. Setting the flag during import or export should only record the state. I drop the refresh call and shorten the comment. I still need to check whether any widget relied on that event to show the lock.